Navigation and screen callbacks in this area use two project-specific no-argument callback types, `Action` and `ActionCallback`, while the graph builder and the Compose screens pass plain Kotlin no-argument functions. Because of this, `RouteDestinationLambda` needs extra constructors that wrap an incoming function into an `Action` before the real constructor runs. The account, category and navigation screens repeat the same split. I want every no-argument callback on these paths typed as the standard Kotlin function type. Then callers hand lambdas straight through, with no wrapping layer and no duplicate constructors to keep in step.

Today `RouteDestinationLambda` stores its `navigator` as an `Action`, and its three real constructors take an `Action`. Those constructors build kind 4, kind 3, and kinds 0 to 3. Next to each sits a twin that takes a `kotlin.jvm.functions.Function0` and forwards through `NavigationGraphBuilder.asAction`, because the graph builder holds its navigator as a plain Function0. Inside `invoke`, remembered values such as `PickerResultAction` and `NavigateAction` are cast to `Action` and handed to helper renderers. Those helpers end up calling `onBack::invoke` or `navigator::invoke` to reach the Compose screens. So the navigator gets adapted at least twice on its way from the builder to the screen.

The root cause is that the project keeps its own callback interfaces for something Kotlin already supplies. As long as the fields and parameters say `Action`, any Function0 coming from outside has to be converted. The twin constructors exist only to do that conversion. I plan to make `Function0` the declared type everywhere a no-argument callback passes through: the `navigator` field, all three constructors, the local variables holding remembered actions, and the parameters of `AssetFormatter2.render`, `ComposeFunctionsKt.formScreen` and `DataBackupScreens.AssetBatchContent`.

The other route would be to keep `Action` and make it extend Function0, or to give `asAction` more call sites. That keeps two names for one idea and leaves the twin constructors alive. Those twins also cannot survive a plain type swap. Once the main constructors take `Function0`, each twin has exactly the same erased signature as the constructor it forwards to, so they have to go. That is the intended result anyway. The anonymous `ActionCallback` inside `AssetFormatter2.render` becomes an anonymous `Function0` that still just returns `navigator.invoke()`. The method-reference adapters into `WishlistFormKt.formScreen` and `AssetUiKtKt.BatchOperationsContent` keep working unchanged, because `invoke` exists on Function0.

The risky spots are the casts of remembered values. `(Function0) rememberedValue2` only holds if `PickerResultAction` actually implements Function0, and the `NavigateAction` casts need the same of `NavigateAction`. If either one only implements `Action`, the cast fails at composition time rather than at compile time. I still need to confirm how both classes are declared, and change them if needed. The same applies to the adapters remembered in `AccountComposables` and `SubscriptionUtils`. Those go through `backHandler`, `screenScaffold`, `UserAgreementText` and `categoryScreen`, which have to accept Function0 as well.

So the change reaches beyond this file. `NavRouteContent` needs its `content` field, its constructor and its remembered `NavigateAction` casts moved to Function0. `AccountComposables.AccountScreen` and `SubscriptionUtils.categoryScreen` need the same parameter and cast updates. Helpers such as `Coroutines.render`, `Composables2.backHandler` and `AssetUiKt.backHandler` probably need it too. After that, `NavigationGraphBuilder.asAction` may have no callers left, and I should check whether it can be dropped. The same goes for `Action` and `ActionCallback`. The rule that `kind` must stay between 0 and 3 for the NavHostController constructor does not change, since the cast logic in `invoke` keys on `kind` and not on the callback type.

A test should build `RouteDestinationLambda` with a plain Kotlin lambda through each of the three constructors. It should check that the lambda is stored as `navigator` unwrapped and that it is called when the back path runs. It should also compose the picker and navigate branches, to prove that the remembered `PickerResultAction` and `NavigateAction` values cast to Function0 without a ClassCastException. A similar smoke test over `NavRouteContent` cases would cover the remembered `NavigateAction` values there.